The comment above the `pageTexts` table in `FullImageH` talks of "one line per sign and month", which does not match how the table is laid out. It should say plainly that each row is a sign and each column is a month, so that anyone filling in the real texts puts them in the right cell.

`pageTexts` is a two-dimensional String array. Each inner array holds the entries for one rashi, such as మేషరాశి or వృషభరాశి. Within it there are four strings, one for each month in the same order as `monthNames`, from డిసెంబర్ 2023 through మార్చ్ 2024. The current comment reads "one line per sign and month", which suggests a flat list with one entry per pair. It also calls the strings placeholders "until the real texts are written". The new wording should state the row and column axes directly, because whoever replaces these strings needs to know that the first index is the sign and the second is the month.

This is a comment-only edit. Runtime behaviour does not change, and no test is needed. I keep the column order tied to `monthNames` and do not restate the count in the comment, so it stays correct if more months are added.